Platform checks (is this a Mac, is OpenCL discouraged, is the platform restricted, is there a native delete) are spread over several near-duplicate helper classes in different packages, with overlapping names such as isMac and isMacOS. I want one single source for these checks, so callers behave consistently and there is only one place to maintain.

In the raw decoder, the pipeline-selection loop stops at the first Metal pipeline, or at the first OpenCL pipeline unless PlatformInfo.isOpenClDiscouraged() says otherwise. CPU never ends the loop early. That answer comes from de.lanteno.platform.PlatformInfo. Elsewhere, similar answers come from de.lanteno.system.PlatformInfo, and MediaPipeline uses isMacOS where other callers use isMac. Having these overlapping helpers is the actual problem. I am moving every caller to de.lanteno.process.Platform rather than keeping one of the PlatformInfo variants, so callers share a single class and a single spelling, isMac.

For this file, the change is only the import and the one call. The selection logic stays as it is. What matters is that Platform.isOpenClDiscouraged returns exactly what the old method returned. I still need to check that, because a silent change there would pick OpenCL, or skip it, on the wrong machines. The other callers need the same swap. The old helpers can probably be removed afterwards, once a search finds no remaining users. A test should check the order of preference: Metal wins, OpenCL wins only when it is not discouraged, and CPU never stops the search.